Several getters assign a value to a local variable only to return it on the next line. Examples are the remessa and retorno directory getters in DiretoriosTODecorator, and similar methods in models and BOs. Static analysis flags this. It adds noise without adding meaning. Each should return the expression directly, with no change in behaviour.

In DiretoriosTODecorator, the getters for "diretorio.remessa" and "diretorio.retorno" fetch UtilArquivoConfiguracao.getInstancia(). They read the property into a local named dir and then return dir. That temporary does nothing. It is not logged, checked or reused, so it is the usual "immediately returned local" smell. I am folding the getValorPropertie call into the return statement. I am keeping the instanciaUtilArquivoConfiguraca local, because the call chain stays readable with it and the cleanup stays small. The same pattern is in IniciarUtilizacaoModel, GerarRemessaDeDebitoAutomaticoBO, ManterCadastroPessoaModel and ManterUsuarioModel, so I am fixing those together.

Evaluation order and exceptions stay as they are. A null from getValorPropertie is still returned as-is. The NullPointerException from the chained links in getCliente still happens at the same point. No test needs new behaviour. The existing tests for these getters should still pass, and they should pin down that each one returns the configured property value unchanged.